On the job shipment screen, picking a day in the date dialog changes only the date label. The job list still shows the earlier day's jobs, because the query keeps its old date. Only the previous and next buttons reload the list. Picking a day should list that day's assigned jobs, the same way the arrow buttons do.

Right now the date dialog's onDateSet callback sets cldr and writes df.format of it into txtDate. It also updates the year, month and day fields and enables or disables imgNextDate. It never touches formattedDate, and that field is the day sent in the query. Its doc comment says so: only the previous and next buttons change it after creation. The dialog also never asks for data again, so the list is stale and the label doesn't match it. I want formattedDate to be the single source for both the label and the query, the same way the arrows probably use it. So in onDateSet I'll assign formattedDate from the calendar and set txtDate from that value. After the next-button state is settled, I'll call onGetOnAssignJob(). I'll also update the field comment so it names the date picker.

I'm not building a separate query path for the picker. Reusing formattedDate and onGetOnAssignJob keeps the picker and the arrows in step. A test should open the dialog from txtDate and set it to yesterday, then press OK. It should wait for the list to hold exactly that day's jobs and check the expected shipment code in the first row.